TurnOrderSuccessAction and many similar callback classes implement an interface with the unclear name c.c.b_2. That makes it hard to see what they are and how they plug into the observable chains. They should implement RxJava's own rx.functions.Action1, so the callback contract reads clearly wherever these classes are used.

TurnOrderSuccessAction holds a TurnOrderPresenter and forwards the loaded order to presenter.onTurnOrderLoaded. It casts the incoming value to BaseBean, so any other type fails the cast. It declares that it implements c.c.b_2, and its static create factory returns that type. The name says nothing about the contract. These classes are used as single-argument callbacks, which is probably exactly what rx.functions.Action1 describes. Switching the implemented interface and the create return type to Action1 makes the contract readable and lets callers pass the result straight to RxJava. The single call method and its cast stay as they are.

This is not a one-file rename. The same interface appears on the other turn-order actions, the error callbacks in the presenter, mine, exhibition, brand and util packages, and the tick action in the widget package, so they all move together. Any caller that stores a create() or getInstance() result as b_2 probably needs a look. Keeping b_2 as an alias would leave the confusing name in place. A test should check that create returns an Action1 which calls onTurnOrderLoaded with a BaseBean and still fails on other types.